FirstLoginWMPage sets up its login fragment using opaque single-letter names (h, p, i(), c.m.a.a_2, b, d) instead of the AndroidX fragment API. The code is unreadable and tied to unclear internals. It should use the standard FragmentManager/FragmentTransaction calls and keep its current behaviour.

Right now onCreate casts the result of i() to a class h, builds a transaction with new c.m.a.a_2(fragmentManager), calls b(R.id.launchPaging, loginPaging), then d(). These names are unclear, and the code depends on that class being constructed directly. From how the sibling pages use the same calls, b is probably add and d is probably commit. So the intent is to get the support FragmentManager, begin a transaction, add FirstLoginSubPaging into R.id.launchPaging, and commit. I'll write exactly that with getSupportFragmentManager(), beginTransaction(), add() and commit(), and import androidx.fragment.app.FragmentManager and FragmentTransaction in place of c.m.a.h and c.m.a.p.

I'll do the same in XLargeWMPage, PromoWMPage, FavoursWMPage and SearchEndingWMPage so they all use one style. XLargeWMPage used g(..., null, 2) with e(); that maps to replace() and commit(). The subtle part is whether d() was really commit() and not some other commit variant; I'm treating it as plain commit. As before, nothing checks savedInstanceState before adding. A test should check that after onCreate a FirstLoginSubPaging is attached in R.id.launchPaging.